Two things go wrong on the launcher screen. When the activity pauses, the ad layer is told it resumed, and the other screens make the same mistake. The splash timer also still fires after the launcher has been destroyed. Pauses should be reported as pauses, and a destroyed launcher should not go on to navigate anywhere.

Right now `onPause` in `LauncherActivity` calls `AdsApp.onActivityResumed(this)`. That reports the opposite lifecycle event. `OpResumeActivity` and `ResumeActivity` have the same copy-paste error, so I'm renaming the pair in `AdsApp` and `AdManager` to `onActivityPaused` and updating every caller. The `AdManager` body is empty at the moment, so nothing changes in behaviour there. Still, the name has to be correct before anyone builds logic on it. I still need to check the rest of the project for other callers of the old name.

`scheduleMainTransition` posts its runnable on a throwaway `Handler`, so nothing can cancel it. The comment says the timer starts in `onCreate` and doesn't wait for the config load. If the user backs out or the activity is recreated, the runnable still runs `getFirstRun()` and navigates from a dead screen. I'll keep the handler as a field and clear all of its callbacks in `onDestroy`. I prefer this to checking `isFinishing()` inside the runnable, because it also covers recreation and it drops the reference to the activity. A test should destroy the activity before the delay passes and confirm that no transition happens.